After I post a comment on a paragraph from its comment dialog, the dialog's list is not kept: the paragraph's earlier comments can drop out of view instead of the new comment simply joining them on top. Once a paragraph comment is posted, the dialog should keep its list with the new comment added, and the reader should refresh the chapter's paragraph comment counts and marks.

Today, after a paragraph comment is added, the reader calls getChapterSegments. That method asks getSegComment for comments with segment id 0, passing the user id, page 1 and a dubbing flag from isDub, and hands the resulting PageResult<SegmentComment> to view::onSegmentCommentsLoaded. That callback is probably the same one that fills the open paragraph dialog. If so, a chapter-wide first page lands in the dialog in place of the paragraph's own list. What this moment actually needs is fresh per-segment comment counts and marks for the chapter, so the text view can redraw its markers.

I am keeping the getChapterSegments signature so the callers stay as they are, and having it delegate to getSegmentCounts. That method takes an isScroll flag, which I derive from ThemeManager's page mode being PageMode.SCROLL, so the marks reload in the current layout. This leaves isDub unused, and I should check that nothing relied on the dubbing variant here. The new comment reaching the top of the dialog's list must come from the view's own handling of the successful post. I still need to confirm that path does that.

The dialog test should post a comment from the paragraph dialog. It should then check that the new text is shown and that the paragraph's existing comment is still shown. Finally it should check that the 配音 tab lists only dubbings.